The constructor parameters of WebViewContent are each wrapped in backticks even though none of the names is a Kotlin keyword or contains odd characters. This is noisy and makes readers wonder whether the quoting matters. The declarations should read as ordinary Kotlin names with no change in behaviour.

WebViewContent takes seven private constructor properties: kind, owner, secondState, urlState, onPageFinished, onClose and onUrlChange. It implements Function1<Any, Any>, and the class comment says each kind reads these slots as different types. Every name is quoted with backticks. Backticks only matter for identifiers that clash with keywords or are otherwise not valid Kotlin names, and none of these does. So the quoting adds nothing and only suggests a special need that is not there.

I am dropping the backticks and leaving the names, types, order and visibility as they are. A quoted identifier and its plain form are the same symbol, so nothing inside the class or at any call site has to change, named arguments included. I see no risk that any of these names becomes a keyword. A compile check is enough. No behaviour test is needed, because the compiled class is the same.